Card text is built from hard-coded English, such as "Queen of Hearts" and the "End" label on the draw button, so the app cannot be translated. Card names and these labels should come from localisable resources, so other languages can supply their own wording and grammar.

Today Card.getText() probably builds its string from English suit names held in code, which gives "Queen of Hearts", "10 of Spades" and so on. I want the text to come from a localised format resource filled with the value and the suit. The suit part then seems to be the singular identifier already used elsewhere: the expected keys in FragmentCardsTest are "Qheart" and "10spade". In the default locale that gives "Queen of heart", "10 of spade", "Jack of diamond" and "Ace of club". I could keep a plural, capitalised English suit table, but a lowercase singular suit fits one format string better, and translations can reword it. The Joker stays a special case and still reads "Joker".

The draw button's "End" label also moves to a resource, and in the default locale it reads "end". The expectations in FragmentCardsTest and ChoseCardsTest have to follow that. The colour checks stay as they are. In this test I pin down the exact default-locale text for each suit and for the Joker. The spoken text checked in FragmentCardsTest should match the shown text, so both probably read from the same source. I still need to check that nothing else parses these strings.